The generated logger factories, AiSearchInputFemLogger_Factory among them, use the opaque types c_2 and e_2 from app.di for the factory contract and their stored sources. Nobody can tell from the code what these factories are or what their fields hold. They should use the standard Dagger factory and provider types so the dependency wiring reads plainly and is consistent everywhere.

Right now AiSearchInputFemLogger_Factory implements c_2. It keeps dispatchersProvider and globalActionLoggerProvider as e_2 fields, and its constructor takes a CoroutineModule_ProvidesCoroutineDispatchersFactory plus an e_2. Each get call builds a new AiSearchInputFemLogger. The names c_2 and e_2 are unclear. From how they are used, they act as Dagger's Factory and Provider interfaces. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and constructor parameter, leaving the body and assignments as they are. Passing the dispatchers factory as the first argument should still work as long as it is itself a Provider, which still needs a check.

This can't be done in one file. The sibling factories have to change in the same pass: MiniMireZoFemLogger, MireZoPageFEMLogger, AdvancedSearchFemLogger and AddLastVisitFemLogger. So does AiSearchInputViewModel_Factory, which holds this factory and many e_2 fields. Otherwise callers that pass these objects to each other won't type-check. A test should build AiSearchInputFemLogger_Factory from stub providers and confirm that every get returns a fresh AiSearchInputFemLogger.